Event posting, registration and unregistration across fragments, activities and helpers all go through the opaque `pk.c_2.d()` accessor, with calls named `l`, `p` and `r`. This is hard to read and to maintain. The code should use greenrobot EventBus's default instance directly, with its readable method names.

In BaseFragment, `handleBack` posts a `PersonalSettingFragment.RefreshEvent` when the user is logged in. If `hasSettingFragment(r2())` is false, it also posts a `TokenRefreshEvent(true, false)`. Both posts go through `pk.c_2.d().l(...)`. WordsMemorySearchActivity holds its subscribers with `@Subscribe` from `org.greenrobot.eventbus`, so `c_2.d()` is probably just a wrapper around the EventBus default instance. `l`, `p` and `r` probably map to `post`, `register` and `unregister`. I still need to confirm this in `pk.c_2` before I swap anything, so that delivery does not change.

The fix is to call `EventBus.getDefault().post(...)`, `register` and `unregister` directly, and import `EventBus` where it is needed. I won't add a new helper class, because that would only move the same indirection somewhere else. Every call site has to change in the same pass: the other fragments, holders, `AppInitHelper`, and the activities that pair register and unregister in `onCreate`/`onDestroy` or in the fragment lifecycle. If any site still used a separate bus instance, its subscribers would miss events. A test should check that `handleBack` still posts both events under the same login and setting-fragment conditions.